The snapshot pictures screen in this Android activity holds its device popup entries in a field whose name has a stray trailing underscore. The image-viewer code path also uses throwaway local names with a "2" suffix. These names look accidental, they don't match the rest of the class, and they make the popup-list logic harder to follow and search for. I want the field and those locals to have plain, descriptive names, and I want the comments that mention the field kept in step. Nothing the user sees should change: the popup, selection and image viewer must behave exactly as they do now.

In SnapShotPicturesActivity, the list behind the device-selection popup is a field called popItems_. It gets cleared and refilled in several places: in the setup code that reads configStore, in the branch that builds a single entry from devNick and devBid, and in the loop over smartDevInfos that keeps only role 28 entries. It is also read in initPopState to decide whether the select area is visible and what title to show, and in PopItemClickListener to get the sid and display name for the tapped position. VisitorPicAdapter is constructed over it, and a comment explains that later calls refill the list in place so the same object stays bound to the adapter. The trailing underscore is unclear and, apart from the local devRole_, matches nothing else in the class, so I'm renaming the field to popItems.

There is a second spot with the same problem. In the handler that builds the image list for the viewer, the nested loop over pictureGroups names its locals picInfo2 and fileExtension2. The "2" suffix suggests an earlier variable that doesn't exist in that scope, so picture and extension read better. These names are local to the loop, so only that block is affected: the getPictures().get(j) lookup, the "jpg" check, the imageIndex capture when i and j match the tapped position, and the "file://" join.

I'm doing a straight rename, not a broader cleanup like making the raw List generic or removing the casts to SmartDevAlarmTypeData. Those would be reasonable, but they widen the scope and risk behaviour changes. The in-place refill that the adapter comment depends on is also subtle. The branch that assigns a fresh ArrayList keeps that assignment, so the rename preserves whatever binding behaviour exists today. I'm not going to touch that here.

Other parts of the method have odd names too, such as devRole_. I'll leave those alone to keep this change focused on the popup list field and the two locals. The comments that mention popItems_ get the new name: the role 28 note in the loop and the adapter-binding note. Otherwise they would point at a field that no longer exists.

For edge cases, the field is private, so other classes shouldn't reference it. I still want to search for popItems_ across the project, including any reflection or inner classes, to confirm nothing is left. PopItemClickListener is an inner class that reads the field directly, so it has to be updated in the same pass or the build fails. I also need to check that no existing local or parameter in these methods is already called popItems, picture or extension, because a collision would shadow the field or fail to compile. The new names don't appear anywhere else in the affected methods.

Tests should pin down behaviour that the rename must not change. With more than one role 28 device, the select area is shown and the title is the first entry's alarm type. With one entry, the select area is hidden. Tapping a popup row sets devBid from that row's sid and looks devName up by matching sid. For the viewer, only "jpg" files are collected, and the starting index equals the count of jpgs before the tapped picture.